The option ladder quote view drives its picker through single-letter calls and an oddly named builder, OptionsPickerView.a_2. This makes the code hard to read, and it will break once the picker's public API uses descriptive names, as the other screens that use this picker are now being switched to. The view should build, fill, preselect, show and reskin its picker through the readable API. What the user sees must stay the same: the same layout, centred gravity, 3.0 line spacing, skin colours, bottom placement and first-item selection.

Right now StockOptionLadderQuoteView builds its picker through OptionsPickerView.a_2. The chain is a(layout, null), g(17), a(3.0f), h and i for the centre and outer text colours, and a() to finish. Later it calls a(stockNameList, optionLists) to load the two-level data, e(0) in a posted Runnable to preselect, e() and a(80) to check visibility and show, and d() to hand the dialog container to SkinManager. What each letter means has to be read off how it is used, and overloads like a(...) make that worse.

Each call maps one-to-one onto a named method. The builder becomes OptionsPickerBuilder with setLayoutRes, setGravity, setLineSpacing, setTextColorCenter, setTextColorOut and build. The picker calls become setPicker, setSelectOptions, isShowing, show(80) and getDialogContainer. I keep the literal 17 and 80 as they are and do not swap them for Gravity constants, so the values stay identical. The one thing to watch is the overloaded int calls. e(0) is the selection setter while e() is the visibility check, and a(80) is show while a(list, list) is setPicker, so I have to map each one by its argument shape. The skin refresh on theme change must use getDialogContainer, the same as in init.

The other picker users, such as OptionSearchFragment and the offer fragments, move at the same time, so the whole project still compiles. A check should confirm that the picker opens at the bottom with the first stock selected, that it does not open again while already showing, and that it recolours when the skin changes.